When one finger of several lifts and the game is paused before the rest lift, the fingers still down never get a release. The engine then treats them as held. Pausing should release every finger still touching, and should not send a second release for the finger that already lifted.

Today finishAllLastMotionEvents sends a stylus up (type 1) for every pointer in the stored mLastMotionEvent. The first pointer carries pointerCount - 1 as its count and the others carry 0. The surface view clears the stored event on any up, including a pointer-up, so after one finger lifts there is nothing left to finish. I want the view to keep the pointer-up event and clear only on the final ACTION_UP. A pointer-up event still lists the finger that lifted, at getActionIndex, and that finger has already had its up. So the renderer has to skip that index. I could instead rebuild an event without that pointer or track pointer ids separately. Skipping the index in the one loop that reads the event is simpler.

Skipping the pointer has two effects. If the lifted finger is index 0, the count must go on index 1, so I work out the first index that is kept. The count also drops to pointerCount - 2, because one fewer pointer is sent. A pointer-up always has at least two pointers, so at least one finger is still released. The test should pin this: a pause after a pointer-up sends exactly one up, for the remaining finger at its stored position with count 0. The later ACTION_UP still arrives as usual.